On the track screens, pressing the online listen button builds a new streaming player every time, and the old one is never freed, so players pile up and older streams can keep running. The offline player is rebuilt the same way without freeing the one before it. If the user leaves the screen while a stream is still buffering, playback can start anyway once buffering ends, so audio plays in the background. Leaving the screen before the stream is ready can also make the player fail. Each screen should have one player per mode and stay silent once left.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer both assign a fresh MediaPlayer to their field. Whatever player was there before is left unreleased, and its seek-bar updater may still be posted on handler or handler_offline. The online player's onPrepared calls start() every time it fires. Because preparation is asynchronous, it can fire after onPause has already run, and then the stream starts with nobody on the screen. onPause also calls pause() on the online player no matter what state it is in, and calling pause on a player that is still preparing is an invalid state for MediaPlayer.

My plan starts in both prepare methods. Before building a new player I drop the pending updater callbacks and release the old player if there is one. That is simpler than trying to reuse the player with reset(), and the code already expects a brand-new instance on every call. For the late start I add a boolean that the click handler sets to true after calling Online_prepareMediaPlayer. onPrepared consumes it: it clears the flag and starts only if the flag was set. onPause clears the flag, so a prepare that finishes later only fills in the duration and the seek bar and stays silent. Setting the flag after the prepare call is fine because onPrepared arrives later on the main thread. In onPause I call pause() only when isPlaying() is true, which leaves a player that is still preparing untouched.

Many other track activities copy this same player code, so each of them needs the same edits. A test should cover three cases. Tapping listen twice must leave exactly one live player. Pausing the activity before prepare completes must mean no playback starts and no exception is thrown. Rebuilding the offline player must release the previous instance and remove its updater.